The Robolectric screen helpers give tests no way to reach a single page of a screen's tabbed pager, or to pick out one list row by its text. The Post tab tests need both: they have to check what each feed page shows and click buttons on a specific post's row.

Today the helper class can find the first shown view under a root that passes a predicate, and it has a `row` helper that climbs from a view to its list row. Post tab tests need to read the Vote, Following and All pages on their own. Reading the whole activity would mix texts from neighbouring pages that the pager keeps alive. So I am adding `page(screen, i)`. It looks up `R.id.viewpager`, asks the support-library adapter for item i through `instantiateItem`, and returns that Fragment's view. For a page that is already attached, `instantiateItem` hands back the existing fragment rather than building a new one, which is why the doc limits it to the current page or one next to it. That view can be null before the fragment is created, so callers should wait with `Run.until` and a null check.

I am also adding `rowWith(root, part)`, which finds a TextView whose text contains `part` and returns its `row`, or null. This lets a test click like or bookmark on one post. A test should show that each page's texts hold only its own feed.